The avatar style editor does not offer its styles the way the rest of the app does. Today they appear as plain items inside the editor's pager, and tapping one jumps straight to opening that style's package. There is no collapsible style sheet with category tabs, and tapping a style does not go through the app's usual style-picking path. We want the editor to show its styles in a bottom sheet instead. The sheet should start collapsed and open from its icon. Its tabs should switch categories, and tapping a style should pick it the same way the home screen does, so the editor behaves consistently.

Right now AvatarScreen hands EffectUiUtils.EffectContent a lambda for the style item click. That lambda casts whatever it receives to app.home2.HomeEffect and launches OpenPackageTask with the effect's packageID. So the style pages are drawn inline by the pager, and a tap always opens a package directly. This path skips the sheet that the home screen uses, with its expand icon, its category tabs and its handling of a picked style. It also relies on an unchecked cast, and the screen's documentation describes that inline "click generates that style" behaviour.

What I want instead is for the screen to compose the style sheet itself. I'll create a scaffold state through template.editor.BottomSheetScaffold.rememberScaffoldState, starting at SheetValue.COLLAPSE, and render app.ui.compose.ScreenContentLambda with five inputs. A LaunchActionHandler of kind 0 on that sheet makes the icon expand it. The existing onEffectClick CallbackDispatcher (dispatcher 23) handles the tabs. A HomeEffectHandler built from the model, the scope and the sheet handles a tile's click. Reusing HomeEffectHandler is the point: a tile tap then does whatever the home flow does, including any paywall or toast, instead of a one-off OpenPackageTask call here.

With the sheet in place, the pager must stop drawing its own style items, or each style would appear twice with two different click behaviours. The lightest way is to pass null for onItemSelected in EffectContent rather than adding a new flag. The pager's style loop also needs to guard on onItemSelected being non-null, so it skips the per-style nodes but still emits the page nodes and the controls. That guard lives in EffectUiUtils.EffectPager, and its doc should say that the avatar screen's styles come from the sheet. Once the lambda goes, the HomeEffect import in this file is unused and can go too. I'll also reword the screen's doc and the inline comment about the style pages.

Ordering matters here. The sheet's handlers need the coroutine scope, but rememberCoroutineScope is currently called only after the Column, just before the watermark dialog. I'll move that call to just after collectEffects so that both the sheet and the dialog's DispatchAction share one scope. onEffectClick must also be remembered before ScreenContentLambda is invoked, because the sheet reuses it for its tabs. The LazyRow of results made so far keeps using onEffectClick unchanged.

Some edge cases need care. The sheet starts collapsed, so a tile should only be reachable after the icon expands it. The catalogue may hold several styles on a page with the first already selected, so the tapped tile must be the one at its own position, not the first. A tap should leave the sheet in a sensible state, whatever HomeEffectHandler does to it.

The test helper pickStyle needs rewriting to drive the real screen rather than calling HomeEffectHandler on a hand-built sheet. It should load one page whose styles end with the target at the given position, press the sheet's icon, record whether the sheet shows expanded, then press the tile past the tab. It should then report the sheet's expanded state before and after, plus the routes opened and the toasts shown. That pins down that the tile routes through HomeEffectHandler and not OpenPackageTask. This test probably needs its own sandbox because of the rewarded-ad load's process-wide state, which I still need to check.